The data reporter has three scheduling and start-up faults. If a start-up check fails, for example an empty Android version, every later call gets the half-built reporter and never tries again. The count of missed update periods comes out wrong when the gap since the last stored update is long. A report that succeeds on exactly the fifth retry leaves the next transmit time almost due, with no full interval added. Start-up should be retried in full until it succeeds, long gaps should be counted correctly, and every successful transmit should push the next one out properly.

Today getInstance stores the new DataReporter in the static instance field right away, then reads server_url and runs its checks, some of which throw, such as the NullPointerException for an empty Android version. Once instance is non-null, the next caller takes the other branch and never runs those checks again, so it gets an object that never finished starting. I will build the reporter in a local, point the ResultReporter at that local, and assign instance only as the last step, after every check has passed. Context and resultHandler are still assigned early. On a failed call they are simply overwritten by the next full attempt, which is harmless. I considered clearing instance in a catch block instead, but assigning it last is simpler and leaves no window in which another caller sees a half-built reporter.

The snapshot count casts the millisecond difference to int before dividing, because the cast binds tighter than the division. A gap longer than an int can hold, about 24.8 days of milliseconds, wraps around. The count can then turn negative or small, so the "more than one period missed" branch is skipped or taken wrongly. Doing the division in long and casting the quotient fixes this. The quotient is a count of periods, so it fits easily.

The retry fault is less obvious. In scheduleRetry, the increment branch runs while transmitRetries is below 5, and that branch is probably also where retryBackoffMillis is set to the doubled backoff. On the fifth call transmitRetries reaches 5 while the backoff is still the last doubled value. parseResponse only undid the backoff and added DAY_SECONDS when transmitRetries was below 5. So a success on that fifth retry left nextTransmitMillis at T plus the summed backoffs, without a full interval. Past the fifth retry the else branch adds a day, and skipping the correction there was right. My fix keeps both paths uniform. The else branch also records the day it added as retryBackoffMillis, and parseResponse always subtracts the backoff and adds a day. For retries past the fifth, the net effect is unchanged: minus a day, plus a day. For fewer than five, nothing changes. For exactly five, the last backoff now comes out and a full interval goes in. This is simpler than adding a special case for five, and I will correct the comments in both methods to match.

I still need to check that nothing else reads retryBackoffMillis expecting it to hold only the doubled backoff. I also need to confirm that the increment branch really sets it on every call, including the fifth.

Tests should cover four cases. First, a getInstance call whose check throws, followed by a call that succeeds and runs the full initialization. Second, a snapshot count for a gap longer than about 25 days. Third, a successful transmit after exactly five retries, which must land a full DAY_SECONDS interval past the removed backoff. Fourth, a success after more than five retries, whose next transmit time must stay where scheduleRetry put it.